The video options screen misbehaves after the device is rotated. When the activity is recreated it no longer knows which input format and list item it is editing, so it can show the wrong settings. Choosing H.263 with a frame size it cannot handle, such as 1280x720, shows an error dialog, but the screen still carries on saving and closes anyway. Rotating should keep the screen on its item, and an invalid H.263 choice should leave the item's settings untouched with the screen still open. A few related widget-state glitches should also be fixed.

In onCreate, VideoOptions reads INPUT_FORMAT and LIST_POSITION from the intent extras only when savedInstanceState is null. On a rotation the activity is rebuilt with a non-null bundle, so format and position keep their field defaults and are never restored. Nothing else appears to save them into the instance state. The recreated screen therefore probably points at the wrong list entry and the wrong format's codec list. The intent survives recreation unchanged, so the simplest correct fix is to read the extras every time, whether or not a saved state exists. I prefer this over adding onSaveInstanceState handling, because the intent is already the source of truth for these two values.

The second problem is in the save handler. When H.263 is selected with an unsupported frame size, it builds an AlertDialog with the H.263 error text and shows it. After that the code simply falls out of the inner block and carries on, and probably writes the codec and dimensions into the ConvPars and finishes. The dialog is meant to reject the input. I will return right after alert.show(), so nothing is written and the activity stays open for the user to correct the frame size.

While tracing the rotated path I also see that the listeners cast getChildAt(0) of the spinners wFrame, hFrame, framePers, aspect and sCodec to TextView unconditionally. Right after creation, especially on a recreate, a spinner may not have laid out its selected view yet, so getChildAt(0) can return null and the cast-and-call crashes. I will guard each of these calls with a null check, in the codec listener, the frame listeners, the disable-video listener and disableFrameWidgets. Skipping the colour change when no child exists is acceptable, because the next selection or layout pass will go through these listeners again.

Two smaller bugs sit in the same codec listener. Both the disable branch and the enable branch call cReverseAspect.setEnabled twice, and cReverseDim is never toggled. The second call was clearly meant for cReverseDim. The listener also decides whether to disable the frame widgets from selConvPars.doNotRescale(). That reflects the stored parameters, not what the user has ticked on screen, and after a restore the two can differ. Reading cDoNotRescale.isChecked() matches the visible state, and the disable-video check just above probably already follows that pattern.

A regression test should build the activity with Robolectric, using an intent that carries format 5 and position 0. The list item should be an FLV item at 1280x720. The test should call recreate() and then assert that the codec spinner still shows "FLV", which confirms the extras are read after rotation. It should then select index 0 (H.263), idle the main looper so listeners run, and call save. The latest dialog should be showing with the h263_dialog_error_info message. The activity should not be finishing, and the ConvPars codec should still be "FLV". That pins down both the restored state and the early return.

I don't expect callers elsewhere to need changes: the extras keys stay the same, and save keeps its signature.